The review filter bottom sheet no longer builds against the current dialog base class and helper APIs. The sheet should again compile and behave as before. It needs to get its filter view model with the same arguments as now, and the list controller should share that one instance. Category, shirt and pants size lists, size selections and min/max height positions should still update the sheet. The reset-all and confirm buttons should still fire their actions after the existing 1000 ms delay. This matters because the review filter is unusable until the fragment compiles.

Right now the fragment holds its ReviewFilterViewModel in a private property and hands it to the base class through an override of createViewModel(). The view model comes from Koin's viewModel delegate, with ReviewFilterArgsProvider(this) passed straight in as the parameters. The Epoxy controller is a lazy that gets the fragment itself. In onCreate the LiveData observers are the setter objects (ReviewCategoryFilterSetter, ShirtSizeListSetter, ListSelectLambda and the rest), passed in directly. The two buttons are wired through a free postDelayedAction(view, 1000, action) call.

Several of these no longer fit what the fragment builds against. The base dialog probably now declares the view model as an abstract property rather than a createViewModel() hook, so I make viewModel an override val and drop override from createViewModel(). I keep it as a plain accessor because the controller still calls it. The Koin parameters argument wants a function producing a ParametersHolder. So I wrap the provider in a lambda that invokes it and casts the result. The cast is unchecked: if the provider's invoke ever returns something else, it fails with a ClassCastException the first time the view model is touched, not at build time. The lambda is only evaluated lazily when the delegate resolves, so `this` still refers to the fragment, which is what the provider expects.

For the observers, I could change each setter class to implement Observer. That touches many classes that are probably used elsewhere as plain functions. Passing a bound ::invoke reference lets SAM conversion build the Observer and leaves those classes alone. The delayed click helper is now an extension in app.dialog, so the calls become tvResetAll.postDelayedAction(1000, …) and btnConfirm.postDelayedAction(1000, …) with the same actions and delay. The older app.ui.extension import is still present. I need to confirm the two don't clash in overload resolution.

The controller now takes the view model rather than the fragment. I pass createViewModel() and give the lazy an explicit type. Since it is lazy and owned by the fragment, every view still shares one controller and one view model instance. First access must happen after the fragment is attached, because resolving the view model needs it. The observers stay bound to the fragment as lifecycle owner, not viewLifecycleOwner. That is unchanged.

The related changes elsewhere are separate. SelectionHandler and ReviewWriteFragment now deal with the pending count and page events. Nothing in this fragment depends on them, but the whole module has to compile together. A test should open the sheet and confirm that the controller and fragment hold the same view model. It should check that each of the seven LiveData streams reaches its setter. It should also check that reset-all and confirm run their actions only after the delay.